A comment attached to Abrisham dashboard content carries no text today. The object keeps nothing from the JSON or from the constructor argument. The dashboard needs to show the user's note on a content item, so a comment must keep its text when parsed from the API and when built locally.

Right now Comments is just a Parcelable shell over BaseModel. It has no fields, and the Comments(String text) constructor throws its argument away. Gson has nothing to map the "comment" key onto, so whatever the server sends is lost. WhereIsKarvan already holds a list of Comments, but nothing useful can be read from it. I'll add a private comment field marked @Expose and @SerializedName("comment"), matching how Majors maps "title". I'll give it a plain getter and have the String constructor store the text. WhereIsKarvan can then expose the latest comment's text as the note, falling back to null when the list is null or empty.

One thing still needs a look: writeToParcel and the CREATOR probably do not carry the new field yet. If they don't, a comment passed through a Bundle would come back without text, so I need to check that path. A test should parse a JSON object with a "comment" key and check getComment(). It should also check that the String constructor round-trips, and that getNotes() returns the last comment's text, or null for an empty or missing list.